In the horizontal schedule view, scrolling right stops before the last time-slot columns are fully visible, so the final events get cut off. Scrolling should reach the true end of the content. Event padding also looks larger than intended and should match the design.

In the branch where scrolling is available, the right boundary is clamped at dayColumnWidth × (timeSlotCount − visibleDays) minus dayGap × timeSlotCount. The gaps between columns add to the content width, so subtracting them is the wrong sign. It leaves the limit short by twice dayGap × timeSlotCount. I will add the gap term in both the comparison and the clamp, so that scrollOffset.x can reach the end of the columns including their gaps. The else branch stays as it is.

Separately, the constructor runs eventPadding through a dip-to-pixel conversion. The value is probably already in pixels by then, so it gets scaled a second time. I will drop that conversion but keep the ones for verticalPadding and the others. Where eventPadding is set still needs a look to confirm its unit.

A test should fling to the far right and check two things: the last column's right edge lines up with the view's edge, and the scroll offset never goes past the new limit. It should also check that event padding in pixels equals one density scaling of the dp value, not two.